The coroutine that loads home data hands its successful response to a handler named FetchItemsLiveData2. That name hides what the handler does and does not match the coroutine it serves. The handler should have a name that describes its role, in line with the other watched/series coroutines, so readers can trace where results go.

WatchedMoviesCoroutine makes the platform-home call with "android" as a parameter. It then switches to Dispatchers.Main and passes repository, watchedCall and dispatchers to FetchItemsLiveData2. Exceptions go to an error handler on Main. The doc comment names FetchItemsLiveData2 and ErrorHandler. Names like FetchItemsLiveData2, AuthLiveData2 and MoviesLiveData5 are unclear and give no hint about which call they belong to. The sibling coroutines are being moved to *ResponseHandler and *ErrorHandler names, so this one should follow. Here I only rename the response handler, to PlatformHomeResponseHandler. The error path keeps the handler it already uses.

This is a rename only. The argument order stays the same, and so does the switch to Main after the request finishes. The doc comment has to change too, or it will point to a name that no longer exists. The handler's own declaration and any other callers need the same rename. The build is the real check. A test could confirm that a successful call reaches the renamed handler on Main and that an exception still reaches the error handler.